The test helpers cannot find a text field by its label when the field sits inside a Material TextInputLayout, which is where the layout shows the hint. Tests that type into or click such fields by label, the way a user finds them, fail. Tests have to fall back to view ids instead.

Right now `viewWithText` matches a TextView when it is shown and its text or hint equals the wanted string. Otherwise it walks into ViewGroup children. A TextInputLayout probably takes the hint from its inner EditText and shows it itself, so the EditText's own hint is probably empty. The search then never matches labels such as "Пароль" or "Срок сдачи". I'll add a case ahead of the generic ViewGroup branch. This placement matters because TextInputLayout is itself a ViewGroup and would otherwise just be descended into. The new case matches a shown TextInputLayout whose hint equals the text and returns its `editText`. That is the view a caller wants to type into or click. If `editText` is null, the result is null, just as for no match.

The registration and edit-order tests can then address fields by label instead of by id, whether through `type` or `click`. A test should check that typing via a layout's hint reaches the inner EditText, and that clicking a layout-labelled picker field opens its dialog.